The "我关注的 → 悬赏" (following → reward) fragment, like its sibling tabs, is written against single-letter names: base class `e`, methods `a`, `a_` and `p_`, a field `m`, and the adapter calls `a`, `b`, `f`, `i` and `j`. It is almost impossible to tell which framework hook or adapter call each one is, so the fragment is hard to review and risky to change. It should use the real, descriptive base-fragment, presenter, utility and list-adapter API names. Its paging, refresh, click and toast behaviour must stay exactly as it is now.

Right now `MyFriendRewardFragment` extends `com.jess.arms.base.e<FriendAllPresenter>` and implements `com.chad.library.a.a.a_2.d` as its load-more listener. Its overrides are all called `a` (view creation, load-more, launching an activity, data init, component injection, `setData`), plus `a_` for messages and `p_` for finishing. The presenter is reached through a field `m`, and the adapter is driven through `a`, `b`, `f`, `i` and `j`. From the call sites alone I can only guess that `j()` returns the data list or that `f(int)` sets an empty view. Several overloads share the name `a`, which makes it worse. The comment in `showForums` even has to explain that a cast picks one overload of `a(...)` over another.

The need is readability and safe maintenance. The behaviour is already correct. So I map each opaque name to the descriptive one it matches in the base-fragment and adapter libraries. The base class becomes `BaseFragment`, and the listener interface becomes `BaseQuickAdapter.RequestLoadMoreListener`. The hooks become `initView`, `onLoadMoreRequested`, `launchActivity`, `initData`, `setupFragmentComponent` (taking `AppComponent`), `setData`, `showMessage` and `killMyself`. The field `m` becomes `mPresenter`. On the adapter, the calls become `bindToRecyclerView`, `setLoadMoreView`, `setOnLoadMoreListener`, `setEmptyView`, `setOnItemChildClickListener` with `onItemChildClick`, `getData`, `setNewData`, `setEnableLoadMore`, `addData`, `loadMoreComplete` and `loadMoreEnd(true)`. The helpers become `Preconditions.checkNotNull`, `UiUtils.startActivity` and `Toasty.info`.

I could put thin wrappers or subclasses with friendly names over the cryptic ones. That adds a layer and leaves the confusion underneath. I could also rename only the fragment's own methods. That leaves the adapter calls unreadable. Neither fits, because these are overrides and library calls: a partial rename would stop matching the signatures the framework dispatches to. The sibling fragments for 问答, 内容 and the comments fragment use the same base class and adapter. They have to move to the same names together, or the shared base class would fall out of step.

Edge cases are mostly about overload resolution. In `showForums`, the non-refresh branch must still append a page rather than replace the list. Keeping the `(Collection<? extends MyFriendContentResult.Result.Forum>)` cast on `addData` preserves that. `t_()` keeps its name, since it probably belongs to the `MyFriendContract.View2` contract, which I'm not renaming here. The intent extras stay string-valued through `+ ""`, and the detail/login branching and follow/unfollow toggling are untouched. The order of calls inside `initData` also stays as it is in this pass. Some comments still refer to `a()` and `t_`, so they will read a little stale against the new names.

Other pieces must agree. `FriendAllPresenter` has to expose `loadForums`, `follow` and `unfollow` through `mPresenter`. `FriendRewardComponent` still injects via `setupFragmentComponent`. `CustomLoadMoreView` has to be accepted by `setLoadMoreView`. The other fragments sharing the contract get the same treatment.

A test should pin down several behaviours. Load-more must increment `mPageIndex` and call `loadForums` with `false`. `onRefresh` must reset to page 1 with `true`. A refresh result must replace the data and re-enable load-more, and a paged result must append and complete loading. `t_` must end loading and stop the spinner. The child click must launch `FriendsDetailActivity` with string extras when logged in and `LoginActivity` otherwise. The concern icon must flip its selected state. Above all, the project has to compile, which proves every override still binds.